The policy tests' login helper repeats, step by step, the whole login-screen flow (phone, requesting the SMS code, waiting for it, typing it, tapping login, waiting for the screen to finish). The shared test base already performs that same sequence. The two copies can drift apart, so the flow should be defined once and reused by every test that logs in.

Today PolicyTest.login() builds a LoginActivity with Robolectric and drives it itself. It types the phone into et_login_phone, clicks tv_code, waits until LoginApi.CODES holds that phone, types the code into et_code, clicks tv_login, and waits for isFinishing. AppTest.logIn(main, phone) does the identical sequence on a LoginActivity that it starts from the main screen's "me" tab. If the login screen's ids or waits change, both copies need editing. Probably only one of them would get fixed.

I am splitting AppTest's helper into two overloads. logIn(LoginActivity, phone) runs only the on-screen steps. The MainActivity overload does its tab click, calls the new overload, and then still does main.pause().resume() afterwards. PolicyTest then passes its directly built activity to that overload. This way the policy tests do not need a main screen to log in. The LoginApi import in PolicyTest becomes unused and goes. The phone numbering and the ACache certificate-type seeding after login stay as they are. Existing policy and "me"-tab tests should keep passing unchanged, and that is the check.